Several supervisor screens get the wrong data back. The supervisor action switch sends action codes 66, 67, 142, 175, 187, 222, 227 and 236 to the wrong handler methods. For example, 67 loads a route view instead of running a customer search, and 236 runs a promotion search instead of loading statistics. Each of these codes should reach the load or search the calling screen expects. Until then, those screens show unrelated or mismatched results, or fail when they cast the reply. Codes that are already correct must keep working as they do now.

Today the switch in `SupervisorActionHandler` passes each action code to a method on `CustomerRequestHandler` or `ViewRequestHandler` and returns the result. For eight codes the target is wrong. 66 calls `loadPlanData` but should call `CustomerRequestHandler.loadOrderList`. 67 calls `loadRouteView` but should call `searchCustomers`. 142 calls `loadItemList` but should call `CustomerRequestHandler.loadFeedbackDetail`. 175 calls `searchCustomers` but should call `searchPromotions`. 187 calls `loadStaffById` but should call `loadDetailView`. 222 calls `loadDetail` but should call `loadStaffById`. 227 calls `loadStaffsByOwner` but should call `loadDetail`. 236 calls `searchPromotions` but should call `loadStatistics`. Several targets look shifted by one slot, which points to a table that drifted out of line with the screens that send these codes.

I fix the mapping here rather than renumbering the senders. Each code is probably sent from a fragment and possibly from more than one place. Changing the senders would touch far more code and risk clashes with the `ActionRouter` codes, which I am also realigning in the same way. I keep the plain numeric cases so the switch stays consistent with the rest. The customer-list path also needs its result shaped for the screen, so `ServiceRequestHandler` now returns a `CustomerListDto` built from the visit-plan page instead of the raw page.

After the fix, some methods are reached by two codes. `loadStatistics` serves both 231 and 236. `loadFeedbackDetail` serves 142 and an existing case further down. That is fine only if each handler reads what it needs from `context` and does not branch on the action. I still need to confirm this. Four methods will no longer be reached from this switch: `loadPlanData`, `loadRouteView`, `loadItemList` and `loadStaffsByOwner`. I should check whether any other caller still needs them before I treat them as unused.

A test should dispatch each remapped code through the handler and assert which handler method runs, or which result type comes back. It should cover all eight changed codes. It should also include neighbours that must stay the same, such as 223 going to `loadHistory`, 231 to `loadStatistics` and 188 to `loadVisitSummary`, so any further drift in the table shows up.